When packages are added to the searchable XML loader with different metadata keys, every reload parses all packages using only the most recent call's key. A package registered under one key loses its searchables, or picks up the wrong ones, as soon as another package is added under a different key. Also, NLP alias linking only resolves against packages loaded earlier in the list, so a type provided by a later package is never linked. Each package should load with the key it was added with, and aliases should resolve across all loaded packages.

Right now `addPackage` appends the package name to `packageNames` and calls `loadSearchables(mContext, key)`. That method clears `searchablesByMimeType` and walks every package, calling `ai.loadXmlMetaData(pm, searchKey)` with the single key it was given. So each earlier package is reparsed with whatever key the latest caller passed, and the key it was first registered with is lost. The comments even say so. On top of that, `linkNlpSearchables(parser)` runs inside the loop right after each package, so aliases can only see map entries from packages that came before it. A delegate may also keep pointing at an item that a later package then replaces in the map.

For the key problem, I'll keep a `searchKeys` map from package name to key and update it in `addPackage`. The lookup during loading then uses `searchKeys.get(packageName)` instead of the shared `searchKey`. A map rather than a parallel list fits the existing duplicate behaviour. If a package is added twice it still shows up twice in `packageNames` and is parsed twice. Both passes use the key from its latest addition, so "last added wins" is the rule, and I'll state it in the comment. The `searchKey` parameter of `loadSearchables` no longer drives the lookup. I'll leave the signature alone and describe it in the javadoc as the latest package's key rather than dropping it.

For linking, I'll collect each package's parser in a list during the loop and run `linkNlpSearchables` over all of them only after every package has loaded. Then aliases resolve against the final map, so cross-package types link and delegates point at the entries that survive. A package that throws `NameNotFoundException` or fails to parse still adds its parser. That parser is empty, so linking it does nothing, which matches the current behaviour of linking in any case. Because the map is cleared before the loop, a failed package still leaves no entries behind.

Tests should cover three cases. First, add package A with key k1 and then package B with key k2, and check that A's searchables still come from k1 metadata. Second, re-adding a package with a new key switches it to that key. Third, an NLP alias in an earlier package that names a MIME type supplied only by a later package gets linked, and points at the final map entry when two packages define the same type.